When a player throws one of the chargeable throwable items, the throw sound does not reach the thrower. Nearby players hear it, but the person throwing gets no audio feedback. The thrower should hear the throw sound like everyone else.

In ItemBaseThrowable, after the projectile's pickupStatus is set and it is spawned with func_72838_d, the sound is played through world.func_184148_a with the player passed as the first argument. That argument names an entity to leave out of the broadcast. This code spawns entities, so it probably runs only on the server. If so, the client never plays the sound locally, and leaving the thrower out of the broadcast means the thrower hears nothing. The simplest fix is to pass null, so the server sends the sound to everyone in range, thrower included. Playing it a second time on the client would risk a doubled sound and needs the call to run on both sides.

The same bug probably sits in ItemBaseMeteorThrow with the TITAN_PUNCH sound. It should get the same fix so all chargeable items behave alike. The position, category, volume and pitch stay as they are. A test should check that the thrower hears the throw exactly once and that other players still hear it. It is also worth checking that the call stays server-side only, or else the thrower would hear it twice.